Several activity test classes each define their own copy of the same helper that reads the text of a view by id, and some tests import it from unrelated test classes. One shared helper should serve all of them, so behaviour stays consistent and the duplicates go away.

Today GoodsDetailActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. OrderCreateActivityTest, GoPayActivityTest and MyElectronicInvoiceActivityTest each carry near-identical copies, some taking a View and some an Activity. Other tests reach across to GoPayActivityTest.text or MyElectronicInvoiceActivityTest.text just for this helper. I'll keep a single version in AddressListActivityTest and statically import it everywhere. It probably needs both the Activity and View overloads, because callers pass rows as well as activities. GoPay's Activity variant looks through the decor view while GoodsDetail's calls Activity.findViewById; these should resolve to the same view, but that is worth a quick check.

In this file I drop the private helper and add the static import. The TextView import may now be unused if nothing else here needs it, so I still need to look at that. No new test is needed. The existing assertions that read label text must keep passing unchanged, and that is what confirms the shared helper behaves like the copies it replaces.